When a tap in/out with a comment is started, the app resolves the user's last known location to a street address before it shows the comment dialog. That lookup currently runs on the calling thread, so the screen can freeze or stall while it waits. The address lookup should no longer block the UI, and the comment dialog should still appear once the address is ready.

Today the tap-in/out flow checks whether `sessionManager.lastLocation` is set and, if so, calls `getAddress` on the current thread. It then builds the `tapInOutCommentDialog` from the string resource and adds it through `supportFragmentManager` with `commitAllowingStateLoss`. Geocoding can do network or disk work, so running it here, probably on the main thread, is what causes the stall. I will launch a `GlobalScope` coroutine on `Dispatchers.IO` to compute `addressLine`, then switch back with `mactivity.runOnUiThread` to build and add the dialog, because fragment transactions and resource access belong on the UI thread. `GlobalScope` is not tied to a lifecycle, but it is the smallest change that fits this utility object.

Because the dialog now appears after a delay, the activity may be finishing or destroyed by the time the lookup returns. In that case I skip showing the dialog and reset `HomeActivity.checkQrPrgress` to false, so the QR flow is not left marked as in progress. The forced `!!` on the `getAddress` result and on the coordinates stays as it is, and an exception there would now be thrown in the background coroutine instead of on the calling thread. A test should check that the dialog is added on the main thread after the address resolves, and that nothing is shown and the flag is cleared when the activity is gone.